The routes tab in the activity that lists saved routes has confusing local names that make the code hard to follow. The helper that builds each list row takes a parameter called "strip" even though it holds the formatted date. The loop over saved routes uses "i" for the route object, and the click handler also uses "i" for the clicked position, so the two are easy to mix up. Another variable has a misspelled name, "curUUDI". I want these renamed so the code reads correctly. Behaviour must not change.

Right now addItemToHashMap takes nr, name and a third string called strip. It stores them in a row map under the keys "train", "from" and "to". The comment beside those keys already says the columns are number, name and date. The caller in loadRoutes passes dateFormated as that third argument, so "strip" describes nothing real. I'm renaming the parameter to date. The map keys have to stay exactly as they are, because the comment says they must match the "from" array given to the SimpleAdapter. Renaming keys would mean touching the adapter as well, for no gain.

The for-each loop in loadRoutes names each SavedRouteObject "i". Further down, the item click handler also uses "i", but there it is the clicked position, used in DisplayUUIDs.get(i >= 1 ? i - 1 : i). Having the same letter mean a route object in one place and an integer index in another is the confusion I want gone. So the loop variable becomes route, and every use inside the loop follows it: the RouteHelper constructor, insertedAt for the date, _routeIdentifier added to DisplayUUIDs, and _routeName passed to the row helper. I'm leaving the click handler's "i" alone. It is probably the position parameter of the listener signature, and its offset arithmetic for the header row is outside the scope of a naming cleanup.

The typo curUUDI becomes routeId. It is only read once, by SavedRoutesHelper.GetRouteById, and that lookup doesn't change.

All of these are locals or parameters, so nothing outside this class can refer to them by name, and no other file needs updating. The same applies to dateFormated, and I'll leave it alone. There is no new logic to test. A quick check that the list still shows number, name and date in the right columns, and that tapping a row still selects the matching route, is enough to confirm nothing shifted.